Mob start and end times from the server are plain "yyyy-MM-dd HH:mm:ss" text in Vilnius time. The app reads them in the phone's own zone, so on a phone outside Lithuania shop mobs show the wrong hour and sometimes the wrong day. Times should read as Vilnius time on any phone.

Today ShopMob and ShopMobHistoryItem turn the text into ISO form and call DateTime.parse. Text without an offset is taken in the device's default zone. withZone then keeps that instant and only changes the zone the fields are read in. So "00:30" on a Tokyo phone ends up as a different Vilnius hour. getStartDateString also takes today's date from DateTime.now() in the default zone. I will parse with LocalDateTime and attach the Vilnius zone with toDateTime. I will also take "now" in startTime's zone, so both dates are counted in Vilnius.

That makes this test helper wrong. local() converts a Vilnius wall time into the JVM's default zone to imitate server text. That only matched the old parsing. The server text is simply Vilnius time, so local() should format the wall time as it is. A test should set the default zone to something like Asia/Tokyo and check that "00:30" stays 00:30 and stays on the same day of the month.